The test exitClosesConnectionAndRestartLoadsAgain is flaky. When an earlier test's connection close is logged late, its count of "closed" messages goes wrong, and the test either fails or passes for the wrong reason. It should reliably check that exit closes every open connection.

Today the test waits until the "connected" log count exceeds the "closed" count. It then snapshots "closed" and expects exactly one more close after exit. The problem is that "closed" entries from earlier tests' connections can show up asynchronously. One can land after the snapshot, so the count jumps by two. Or the earlier test's close is still pending when the wait condition is checked, so "connected > closed" holds before our own connect ever happens. Both comparisons depend on the timing of other tests.

Instead, I take the "connected" count as the baseline before selecting the menu item, and wait for exactly one new connect. After exit, every connection ever opened should be closed, so I wait for the "closed" count to equal connected + 1. This absorbs late closes from earlier tests instead of racing them. It assumes each connect is paired with exactly one close, which is probably true for the emulator log. A comment should say why the total is compared.